The toolbar menu handler picks which screen to open using a local variable named `cls`, which says nothing about what it holds. Rename it to something descriptive so the click handling reads clearly, with no change to behaviour.

Right now `onMenuItemClick` reads the item id. For `R.id.menu_toolbar_location` it sets `mainActivity` to `this.activity` and `cls` to `LocationActivity.class`. For `R.id.menu_toolbar_sub` it uses `SubscribeActivity.class`. Any other id returns true at once. Otherwise it builds an `Intent` from `this.activity` and `cls` and starts it. The logic is sound; the only problem is the terse name `cls`. I'm renaming it to `activityClass` in every place it is declared, assigned and read, the same way the navigation menu listener's `cls` is renamed. That keeps the two listeners consistent.

I could go further and drop the redundant `mainActivity` local, since both branches just set it to `this.activity`. I'm leaving it alone to keep this a pure rename. The navigation listener also keeps its `mainActivity`, so the two stay parallel.

There are no edge cases to think about. Ids are matched exactly as before, and unknown ids still return true. Nothing outside the method refers to the local. A test only needs to confirm that the location item still starts `LocationActivity`, the subscribe item still starts `SubscribeActivity`, and other ids start nothing while still returning true.